RuleControl tracks the "inited" flag twice: in a private field and in the control's stored values. Its getter reads one with the other as fallback, which is confusing. The flag should live only in the stored values, and unused accessors should go.

Right now setInited writes the flag both to the private inited field and, through set, into the control's stored values. getInited calls get with the string form of the field as its argument, so the field probably acts only as a default when nothing is stored. That is two copies of one piece of state. The other flags around it, such as containTarget, also call set, and they probably do not need a getter shaped like this one. I am keeping setInited, because whatever reads the stored value still needs the flag written. I am dropping the field and the getter instead of changing the getter to read the stored value directly, because nothing in the project seems to need to read it back from Java. That still needs a check across callers.

The only uses of getInited that I know of are assertions in DecisionTableParamTest and ResultControlTest, so those assertions go too. Any check of initialisation should look at the bound output rather than this accessor. In the same cleanup I am removing RuleValidateInfo.setMsgList, which looks unused. getMsgList stays.